The credentials-recovery screen no longer builds against the current layout and widget APIs. Its layout modifier imports are unclear one-letter names, the header section item is called with a parameter name it no longer accepts, and the action rows use a render extension that the shortcut widget package does not export any more. The title setup is also called with a named argument that does not match. The screen should compile again and keep its look: the same spacing, header, action rows and a single click path for every tap.

Today the Content composable wraps everything in a TooltipScrollableColumn with Modifier.f(). It puts Spacers around the header using Modifier.l(...) with the small and large spacings. It passes onClick to SectionItem and ends with content.actions.render(onClick). The single-letter imports from androidx.compose.foundation.layout are unclear names that don't match the real modifiers. By usage, f is fillMaxSize and l is height. Elsewhere, SectionItem now takes onClickListener, which the new change-method screen already uses. The shortcut package should be used through QuickShortcutRows rather than a render extension. So I need to change this file to match those APIs, as I'm doing in the activation documents form.

I'll switch to fillMaxSize and height and rename the argument to onClickListener. For the actions I'll call QuickShortcutRows(content.actions) and map each shortcut back through onClick(it.id). That way header and action taps still reach the same dispatch, as the doc comment promises. QuickShortcutRows probably needs ExperimentalFoundationApi, so Content gets @OptIn, like the change-method screen. I considered writing a local render shim instead, but it would just hide the API move. In setupTitle I'll drop the model = name and pass presentation.toolbar positionally, which probably fits a changed parameter name. I still need to check that the overload resolves to the same one.

The remembered click lambda in CredentialsRecoveryScreen stays keyed on renderContext and presentation. A test, or at least a preview check, should confirm two things. First, tapping an action row dispatches the Placeholder with that shortcut's id. Second, tapping the header hits the same handler. Spacing should stay small above the header and large below it.